The health scale card crashes for a user who has not set a target weight. Once a measurement exists, the card turns the stored target weight into a number in several places: the weight change, the progress bar and the pound-based distance text. It does this whether or not a target was ever entered, so an empty target stops the card from rendering at all. The card should render normally without a target and show its existing no-target tip. When a numeric target is set, every displayed value should stay exactly as it is today.

Both record-rendering paths call Float.valueOf(userTarget.getTargetWeight()) directly. One is setCSBiasData, which reads weight from the "02" column. The other reads it from metricalData.getWeightKG(). Each path parses the target for weightChange, again for v1 in the progress calculation, and again in each of the two lb branches that build realTargetWeight. The comment above weightChange already says the target "must be numeric here" and that the later check only chooses the tip text. So the code assumes a target exists, even though it has a separate branch for users without one. An empty string makes Float.valueOf throw NumberFormatException before that branch is ever reached.

I want one rule applied at every one of those call sites: an empty target counts as 0. A small private helper on the model, getTargetWeightValue, returns 0f when ObjectUtils.isEmpty reports the target as empty and otherwise parses it as before. That puts the decision in one place instead of eight inline ternaries that could drift apart. I'll also rewrite the weightChange comment so it stops claiming the target must be numeric and says that an empty target is treated as 0 and the later check shows the no-target tip.

I considered two other approaches. One is an early return or try/catch around each parse. That scatters error handling through two long methods, and it risks skipping UI updates such as the BMI and weight text that come before or between the parses. The other is to default the target to "0" wherever it is stored. That would probably change how other code decides whether a user has a target, since the no-target check likely relies on the empty value, so I'll leave the stored data alone and only change how this class reads it.

Several edge cases need thought. ObjectUtils.isEmpty probably covers both null and the empty string, but a whitespace-only or otherwise non-numeric target would still throw. I'm accepting that, because the reported failure is the missing target. With v1 at 0, x becomes the current weight. In the getWeightKG path, weightChange and x are then equal and the progress comes out as 1, which is 100 percent. In the CSBias path the two weights come from different sources, so the result is close to 100 and capped there. A zero weight would make x zero, but that can already happen when the weight equals the target, so this change doesn't make it worse. In the lb branches, the base weight becomes "0.0" and realTargetWeight equals the current weight in pounds. I still need to check whether the no-target branch hides or replaces the progress bar and the distance text. If it doesn't, the user might see a full bar and a meaningless distance next to the no-target tip.

Nothing outside this class needs to change. Every parse of the target weight in both methods has to go through the helper, though, or the crash simply moves to whichever call is left. That includes both lb branches in each path.

Tests should render both paths with an empty target and with a null target, in kilograms and in pounds, and confirm that nothing throws and the no-target tip appears. They should also pin the numeric case: a 65.0 kg reading against a target of 60.0 still gives a weight change of 5.0, the same progress percentage, and the same one-decimal pound distance computed through BigDecimal as before.